In BasePostsListPresenterA.onCreate, the parameter for the borough is named "towne", while the field it fills is "borough" and the parameter type is Borough. This mismatch makes the method confusing to read and maintain. The parameter name should match the concept it carries, with no change in behavior.

Right now onCreate takes a Borough argument named towne and assigns it to this.borough. That works, but the name hides what the value is. Someone reading the signature next to the neighborhood parameter could easily take towne for a different concept. The neighboring parameters are already named after what they hold, such as neighborhood, which is stored in this.neighborhood. So the clean fix is to rename the parameter to borough and assign it with this.borough = borough. The this qualifier keeps the field and the parameter apart.

I'm only renaming the parameter, not the field, because the field name is already correct and other parts of the presenter probably use it. Java callers pass arguments by position, so renaming a parameter doesn't affect anyone who calls this method. An interface declaration in BasePostsListContractA may still use the old name, which is worth a look for consistency, but it doesn't need to change. Behavior stays identical, so the existing tests just need to keep passing.